The activities cast every `findViewById` result, for example `(ImageView) findViewById(R.id.btn_apply)`, even though the call is generic and infers the type from the field it is assigned to. These casts are redundant, clutter `onCreate`, and draw lint warnings. Please remove them from the view lookups across the activities without changing behaviour.

In `SKKT_preview.onCreate`, `applyButton`, `onImage`, `offanim`, `onanim` and `offImage` are each assigned from a lookup cast to `ImageView`, and `videoView` from one cast to `VideoView`. The same pattern appears in the second-activity, setting, privacy-policy and caller-screen screens with `ImageView`, `ToggleButton`, `LinearLayout`, `WebView` and `GridView`. Because `findViewById` is generic over `T extends View`, the compiler infers the type from the field, so these casts do nothing and I can drop them. The build probably targets an SDK with the generic signature already, but I should confirm that. A mismatched layout still fails at runtime, as a ClassCastException at the assignment instead of at the cast.

The `(AnimationDrawable)` casts on `onanim.getDrawable()` and `offanim.getDrawable()` are different. `getDrawable()` returns a plain `Drawable`, so those casts are needed and stay, along with their comment. Other files are likely part of the same sweep and still need a look. There is no new behaviour for a test to cover, so a clean compile and a launch of each screen are enough.